Several places run a blocking network call on a throwaway thread, wait for it, and pass its value back through a one-slot array, each copy written slightly differently. The download-to-SD-card path should share one consistent "run off-thread and wait" behaviour, returning -1 on any failure.

Right now HttpDownloader returns 1 if the target file already exists. Otherwise it starts a Thread that writes HttpDownloaderUtil.downFile's return value into an int array preset to -1, joins it, and returns the slot. The outer catch of Throwable only covers the calling thread. If downFile throws inside the worker, nothing catches it there, and an uncaught exception on an Android thread probably takes the process down. PubCon.returnBitMap and HttpUtil.getHtml repeat the same pattern. So I'm pulling it into one static generic helper in HttpUtil that runs a Callable on a worker thread, catches exceptions inside it, joins, and returns null on failure or interruption.

Because the helper returns a boxed Integer, I map null to -1 before returning rather than auto-unboxing, which would throw. An interruption still ends in -1. The helper catches Exception, not Error, so Errors in the worker still escape. Tests should pin down that an existing file returns 1, a normal result passes through unchanged, and a throwing download yields -1 without killing the process.